The goods detail screen calls its pull-to-refresh layout and its ConvenientBanner through short, unclear member names: `c()`, `f()`, `a(...)`, the interface `a.b` and the enum `b`. These names do not match what the libraries publish, so the screen cannot build against them and is hard to read. The screen should use the libraries' real API: `finishRefresh`/`finishLoadMore`, the `holder.Holder` interface with `createView` and `UpdateUI`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)` and `setPageIndicator`. Refresh, banner paging, looping and indicator behaviour must stay exactly as they are.

Today `finishRefreshing` calls `srl_refresh.c()` and `srl_refresh.f()` to end both the refresh and the load-more states, and it does this whatever `success` is. `BannerHolder` implements `com.bigkoo.convenientbanner.a.b<String>`. Its `a(Context)` inflates `item_banner`, and its `a(Context, int, String)` binds either an image or a video id. `initBanner` aligns the indicator with `ConvenientBanner.b.CENTER_HORIZONTAL` and sets the indicator drawables through `a(int[])`. None of these names exist in the published refresh or banner APIs, so the class will not compile against them. Sibling screens such as the hospital-card and bargain detail activities, and the contest screen, have the same problem and are being moved the same way.

I map each call to its real counterpart. `c()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. The holder interface becomes `holder.Holder<String>`, with `createView` and `UpdateUI` as its methods. The alignment goes through `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, and the drawables go through `setPageIndicator`. I keep every behaviour the same. Both finish calls still run on every invocation. `setCanLoop(1 < urls.size())` is unchanged, and the `banner1`/`banner2` indicators are still applied only when `urls.size() > 1`, so an empty or single-item list stays still and has no dots. The method bodies, including the video-versus-image branch on `StringUtils.isImageUrl`, stay as written.

In this file, `cb_banner.a(...)` for the page-change listener and for the holder creator plus urls stay as they are. In the bargain detail screen those calls become `setOnPageChangeListener` and `setPages`, so these two still need a look. `CardGoodsBannerHolderCreator` probably has to return the new `Holder` type too, and I need to check that. A test should cover three things. A one-item list must neither loop nor get indicators, while two or more do both. Finishing must stop both the refresh and load-more spinners. Image URLs must show the image, and other strings must bring up the video view.